When an item is shared by email, the info text is placed raw into the mailto body. Spaces, punctuation and other reserved characters can garble the draft or cut the body short. Also, sharing crashes when no app can handle the share intent. The body should arrive intact, and a missing app should not crash.

In ShareActivity the mailto string percent-encodes the subject with Uri.encode but passes the output of Html.fromHtml straight in as the body. Reserved characters in the body therefore aren't escaped, and mail clients may read it wrongly. That is why the code strips ampersands, since a raw & would end the body parameter. I'll encode the body the same way as the subject, calling Uri.encode on the string from Html.fromHtml. I'm keeping the ampersand stripping because the info text behaves that way today, but the comment saying it is needed for the unencoded query is now wrong, so I'll rewrite it. I'm also wrapping startActivityForResult for the email and startActivity for the image share in ActivityNotFoundException handlers. The email path then calls finish(), since onActivityResult will never close the activity.

The tests that look for the raw body text in the data string will stop matching once the body is encoded. In FacilitiesFaqTouristTest and ExhibitorsActivityTest they should check for Uri.encode of the expected sentence. That pins down that the body is percent-encoded.